The data-binding implementation classes reference view ids through `R$id`, a nested-class name that Java source cannot import or resolve the normal way. The bindings should refer to their module's ids the standard way, so these sources compile cleanly and read like ordinary Android code.

Today BcommonWidgetPermissonBindingImpl imports `com.dz.business.bcommon.R$id` and fills sViewsWithIds from it: ivClose, ll_dialog, tv_plan_1 and btn_ok go to slots 1 through 4. The `$` form is the binary name of the nested id class, and it is unclear why it appears in source. In Java source the nested class has to be written as `R.id`. I'll import the module's `R` and write `R.id.ivClose` and so on. The alternative of importing `R.id` directly would also work, but `R` plus `R.id.x` matches the usual convention.

The slot numbers must stay exactly as they are. The comment notes that they have to match the casts in the constructor, so this is purely a rename of the id references. The same fix is needed across the other binding classes in the bcommon, store, personal and shelf modules. Each of those should import its own module's `R`. A compile of each module should confirm the change, and an inflation check can confirm the views still land in the right slots.